The empty folder settings screen should close its dialogs through the same dismissal path that the Android/data grant dialog's button already uses. Today the code that clears the "need_to_scan_android_folder_v2" flag closes its dialog a different way, and the screen's item list is declared loosely.

In the settings screen, the dialog handler writes "need_to_scan_android_folder_v2" as false through an editor, applies it, and then calls requestDismiss(activity). The grant button's click listener for GrantPermissionDialogFragment, kind 9, already closes its dialog with dismissSafely(activity) after it starts the folder picker. I want one dismissal helper across these dialogs, so I switch this call to dismissSafely(activity) rather than keep two names for the same job. I still need to check that dismissSafely exists on the dialog base with this signature, and that nothing else calls requestDismiss. A test should confirm that the flag is written before the dialog closes and that nothing fails when the activity is already going away.

Separately, thinkItemViews is declared as a raw List, although it is built as an ArrayList. I declare it as ArrayList, probably because whatever consumes the toggle and item views expects that concrete type. The items and their order stay the same.